This dialog button-row file imports Function0, Function2, Intrinsics and Unit from short local packages such as functions, intrinsics and unit. Those packages don't match the Kotlin runtime types the rest of the code uses. It should reference the standard Kotlin runtime classes so it stays consistent and type-compatible with the files around it.

Right now the file pulls Function0 and Function2 from a package called functions, Intrinsics from intrinsics, and Unit from unit. The neighbouring files are moving the same symbols to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That includes ones that imported Unit from core or base and Intrinsics from jvm. If this file keeps the local packages, its lambdas and Unit values probably won't be the same types as those the other composables expect.

The Function0 and Function2 classes, and Intrinsics, keep their simple names under the new packages, so only the imports should need to change. Unit is the exception. At least one other file uses Unit.instance, but the kotlin.Unit singleton field is Unit.INSTANCE. I still need to check whether this file's body refers to Unit.instance or calls Intrinsics methods whose names differ in kotlin.jvm.internal. A compile of the dialog button rows is the real check here. I also want a test that index 0 still builds the dismiss and retry buttons.